The withdrawal-record rows in InviteAwardAdapter bind their money, status and date text through calls on the view holder named `a`. These names say nothing about what they do, and the other list adapters are being moved to the holder's readable text-setting API. This adapter should use that same named API, so that the binding code reads plainly and stays in line with the rest of the app. Every row must still show the same amount, status label and date as it does today.

Right now `convert` switches on the record's status. For "apply" and "fail" it shows "¥" plus `getApplyMoney()`, and for "waiting" and "success" it shows "¥" plus `getRealPaymentMoney()`. Each branch pairs the amount with its label: 审核中, 打款中, 已支付 or 审核驳回. After the switch, every row gets its create date. Every one of those writes goes through `helper.a(id, text)`, a name that hides the fact that it sets a TextView's text. WithdrawDetailAdapter, ShareIncomeDetailsAdapter, SmashEggDayListAdapter and the others are moving from `a` to `setText`. Some of them, such as DiamondRechargeAdapter, SelectCountAdapter and MineBagAdapter, are also moving from `p`/`q` to `setGone`/`setVisible`. So I'll use `setText` here too, rather than adding a local wrapper or keeping a mix of styles.

This is a rename only. The status strings, the "¥" prefix, and which amount each status uses all stay the same, and so does the date binding after the switch. This adapter makes no visibility calls, so `setText` is the only replacement I need. I should still check that `BaseViewHolder` really provides `setText(int, CharSequence)`, and that nothing else in the project still calls `a` once the rest of the change is done.

A test should bind one record for each of the four statuses. It should check that the money text, status label and date match what the adapter shows today.